The data-source tests do not run against the real app. FileDataConnectionTest swaps in a bare Android Application. It builds a PitcherImpactApplication by hand around the test context, uses reflection to call attachBaseContext and set sInstance, never runs onCreate, and creates its own FileDataConnection directly. The other data-source tests build their own connections in the same way. So these tests check objects that the shipped app never assembles in that form. The wanted outcome is that every data-source test starts the real application, goes through the repository that the app itself provides, and shuts the app down cleanly after each test.

Right now FileDataConnectionTest runs under @Config(application = Application.class), so Robolectric never starts PitcherImpactApplication. To make getDir and the singleton work, setUp constructs a PitcherImpactApplication. It reflectively invokes ContextWrapper.attachBaseContext with RuntimeEnvironment.getApplication() and writes the private static sInstance field. The comment there admits the app "cannot start here yet". The test then calls methods on a FileDataConnection it built with new, not on what the app wires up. It is fragile: renaming sInstance breaks it, any state that onCreate sets is missing, and the object under test is not the one production code uses.

The shared host helper, StartedApp, now launches the real app. The CRM, events and content-index tests use it as well. So I drop the Application override and the reflection and call app.launch() in @Before. After that I read PitcherImpactApplication.getInstance() and take the connection from application.getRepository(). The field type becomes PitcherRepository instead of FileDataConnection. That also means the tests exercise the interface the rest of the app depends on. I keep the downloads directory exactly as before: application.getDir(FileDataConnection.DOWNLOADS_FOLDER, Context.MODE_PRIVATE). The constant still lives on FileDataConnection, and the files land where the real code writes them.

A launched app holds background state, so every test needs an @After that calls app.stop(). Otherwise work leaks from one test to the next. I can drop the Method, Field, ContextWrapper, Application, RuntimeEnvironment and Config imports, and add After and StartedApp. The rest of the test class should work unchanged against the repository, but that still needs a check. Every call the tests make (unpacking, page counting, rendering, merging) has to be exposed on PitcherRepository. If any is not, the repository interface needs it, or the test has to go through something else.

The assertions about unpacked archives and PDF pages stay as they are. What changes is that they now pin down the behaviour of the app-provided repository after a real start. One thing to watch is whether launching kicks off asynchronous work that touches the downloads folder. If so, a wait like the idleUntil used in the other tests may be needed before the tests write files there.